The error shown when a custom field name is left blank builds the row number through a date-formatting helper, which is an odd dependency just to print an integer. The message should simply name the offending row number, and the table code should stop relying on that date utility.

Today, when reading the custom fields, a blank trimmed value aborts the whole read with an exception. Its message fills the verify_custom_field resource string with DateFormatter.format("", i). That pulls in the text.DateFormatter import only to turn a loop index into text. It is unclear what that helper does with an empty prefix and an int, so the message may not reliably be just the number. The placeholder only needs the index, so String.valueOf(i) is the plain, predictable choice. Once that call is gone, nothing else here seems to use DateFormatter and the import can go. The PdfPanel catalog check has the same pattern and gets the same fix.

The abort-on-blank behaviour stays as it is: the same exception is thrown, with no partial result. Whether the format string expects %s or %d still needs a look. String.valueOf fits %s but would fail with %d. A test should leave one custom name blank and assert the exception message contains exactly that row's index.